The meetup tab screen no longer builds against the current event classes. The match, edit and join events now expose their data under different field names, so the screen's subscribers read fields that no longer exist. The screen should compile again and keep updating the feed on match, edit and join as it does today.

Three EventBus subscribers in MeetupTabScreen read payload fields by name. onMatchMeetupApiResponse takes the item from response.meetupItem. userEditEvent finds the feed position by editMeetupEvent.meetupId and swaps in editMeetupEvent.meetupItem. The join handler checks joinEvent.refreshList before calling notifyDataSetChanged. The event classes have been reshaped elsewhere. MatchMeetupEvent now carries `meetup`. EditEventEvent carries `eventId` and `meetup`. The join event carries a `joined` flag. So these reads no longer resolve.

My fix is to point each read at the new field and leave the handler logic alone. The null checks on message and meetupItem stay, and so do the position >= 0 guard, the header-count offset in notifyItemChanged, and the updateEndMessage call. The one real question is semantic: `joined` replaces `refreshList` as the refresh trigger. That is probably intended, but I should check that every place posting the join event sets it when a list refresh is wanted. I also need to grep for other subscribers to these events. A test should check that an edit event updates the matching feed item at the right adapter position, and that a join with joined true refreshes the adapter.